The lambda dispatcher classes in the scan package have opaque names such as ScanQrScreenKtExternalSyntheticLambda2. Callers in the update, withdrawal, menu and pager code cannot tell what these classes are from the name alone. They should have descriptive names, so that anyone reading the call sites can follow them.

In this file, manifestJson builds its Json configuration by passing ScanQrScreenKtExternalSyntheticLambda2(19) as the builder action. The class's doc comment says ids outside 0..18 fall through to the manifest JSON lambda. That name says nothing about it being a dispatcher over single-argument lambda bodies selected by classId. I am renaming the class to ScanQrScreenSingleArgLambdas. The sibling dispatchers get similar shape-describing names: the one-value and three-value recompose helpers, and the three-arg helper.

This file only needs its import and the constructor reference updated. The id 19 and the cast to JsonBuilder.() -> Unit stay as they are, so manifest parsing should behave exactly as before. I am not restructuring the id-based dispatch, because that would be a larger behavioural change than a rename. The other call sites need the same rename: sha256Hex, the withdrawal info column, MenuItemGroup, BalancesPager, the performance screen and the scanner screen. A test should confirm that parseManifestOrNull still parses a valid latest.json and returns null for text that is not a manifest.